Renaming a type in a migration script leaves the database out of step with the new model. The table and the discriminator are renamed, but other names the schema builds from the type's name keep the old name. These include reference columns such as Post_author, join tables such as Tag_posts_Post, their columns and keys, and list index columns. The next schema then fails against the database. Renaming a list attribute also leaves its index column behind.

Separately, adding a mandatory unique attribute that is not a string column produces SQL that cannot run. These migrations should produce SQL that runs.

Today the Substitution rule for a type path does two things. It renames the type's own table when the type has no super type, and it rewrites the discriminator of the type's rows. It gets the old and new table names from table$Name_0_1 on the type and on a copy named newName, and reports the input when the new table cannot be worked out. Every other name derived from the type stays as it was. That covers columns of singular attributes that point at it, join tables of plural attributes, the columns and key inside those join tables, and the index columns of lists, which carry the source type. After a rename of Post to Article, the regenerated schema expects names the database does not have.

Hand-coding each naming pattern here would duplicate col$Name_0_1, table$Name_0_2, connection$Table$Col$Names_0_2 and the index-column naming, and it would drift from them. A textual replace of the type name inside column strings would also hit unrelated names. So I build a renamed copy of the model and apply the existing naming strategies to both models, attribute by attribute. Wherever the two results differ, I emit a rename. The copy comes from a topdown pass that replaces Name(old) as the first argument of any term other than Att, which covers Type, DeclType, the super type and Inverse. The pass also rewrites SourceTypeName annotations, and since it skips Att, an attribute called after the type is left alone. Because topdown keeps the structure, attribute i, j in the renamed model lines up with the original.

A small helper produces one statement per line. With no table it gives RENAME TABLE old TO new, and otherwise ALTER TABLE table followed by the given clause. It returns the empty string when the names match and null when either name is missing. Any null makes the whole derived list null, which goes through the same report path as a missing table. Attributes of a sub type belong to the tables of its ultimate super type, so I resolve owners with get$Ultimate$Super$Type_0_1 in each model. For singular attributes the table is named from the renamed owner, since by then the table has already been renamed. Join-table statements rename the table first and then address it by its new name. The index-column rename only applies when is$Indexed_0_0 holds. The derived statements are concatenated after the existing table and discriminator SQL.

The index column is built from the SourceTypeName annotation, the attribute name and an _index suffix. Attribute renaming has the same gap, so the attribute-rename rule elsewhere should reuse the rename and index-column helpers for indexed attributes. That means both helpers need package visibility.

The mandatory unique addition has a different problem. It fills the new column from the hex text of the row id before adding the unique key, and that text only fits a string column. I will compute the SQL type with m3$Type2schema_0_2 and break out of the rule unless the type starts with the string-type constant. Other column types then fall through to the next rule instead of producing SQL that cannot run.

A test should run the generated SQL against a real database. The script adds a type Tag with a plural posts attribute of type Post, then substitutes Article for Post. Afterwards Article_author must be selectable from _Article, and _Tag_id and _posts_id must be selectable from Tag_posts_Article. That pins the table rename, the reference column rename and the join-table rename together.